The generated Moshi adapters for our payment models, such as the one for VirtualCardSelectedCard, call the reader, writer and Moshi through short helper names that say nothing: `reader.b()`, `reader.j()`, `writer.e(...)`, `sdz.a(...)`, `sdw.b(...)`. They are imported from `app.payment`. Nobody can tell what an adapter does without tracing those helpers, and reviews and debugging suffer for it. I want these adapters to use Moshi's own named API for reading, writing, null checks and parameterized list types. Parsing and serialization must behave exactly as they do now.

Today the adapter reads an object through a chain of one-letter calls. `reader.b()` opens it and `reader.j()` drives the loop. `reader.e(options)` picks the field index. The -1 branch calls `reader.k()` and `reader.r()` to drop unknown keys, and `reader.d()` closes the object. Writing is worse, because `writer.e()` with no argument opens the object while `writer.e("cardProductId")` emits a name. Only the arity tells them apart, and `writer.b()` closes it. Null rejection goes through `sdz.a(name, jsonName, reader)`. The defaults constructor lookup uses `sdz.c` as its trailing marker type, and the list adapter's type comes from `sdw.b(List::class.java, VirtualCardFeature::class.java)`.

Each of these names is unclear on its own. Their positions match exactly where Moshi's generated adapters call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. They also match where those adapters call `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Types.newParameterizedType`. So I map each helper to the Moshi member it stands at. I swap the `app.payment` imports for `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. The reflected constructor signature keeps the same parameter list. Only the final marker class changes.

I could keep the helpers and just rename them in `app.payment`. That keeps an extra indirection layer that every adapter depends on, and readers would still have to check it. Calling Moshi directly makes each adapter self-explanatory and removes the dependency. Leaning on `com.squareup.moshi.internal.Util` is a trade-off, since it is an internal package. Moshi's own codegen emits exactly these calls, though, so I accept it.

The control flow itself must not move. The mask bits stay put: 0x1 through 0x800 for the twelve fields here, and the -4096 check before the plain constructor. Explicit JSON nulls still throw rather than defaulting, and only absent keys take defaults. Unknown keys are still skipped, and every property is still written on output, defaulted ones included. The risk is a wrong mapping. `writer.e()` and `writer.e(String)` must split into two different calls, and `writer.b()` is end-object while `reader.b()` is begin-object. I keep the `import app.payment.a` line. Some adapter fields are probably still built with `moshi.a(...)`, and one sibling adapter still builds its boolean adapter that way. Converting those is a separate step that still needs a look.

The same rewrite applies to every adapter using these helpers. That includes SmartTopupHistoryList, TransferContactSearchResponse and DetailTerm, and probably others. Each should get the identical mapping so they stay consistent. Once no adapter uses them, the `app.payment` helpers `sdw`, `sdz`, `b`, `d`, `e`, `j`, `k` and `r` may become unused. Whether they can be deleted depends on other callers, which I should search for before touching them.

A test should pin the behaviour down. A full JSON object with all twelve keys should round-trip to the same object and back to all twelve keys. A payload missing some keys should produce the constructor defaults through the reflective path. An explicit `null` for, say, `cardName` or `defaultFlagOnlineTransaction` should fail, probably with Moshi's data exception naming the field and path. An extra unknown key should be ignored. The `features` list should deserialize into VirtualCardFeature items, which shows the parameterized type is built correctly.